The ticket-details mapping code that turns domain ticket data into UI models no longer builds against the current model and helper definitions. Its named arguments, owner/assignee comparisons and current-user lookup use names the models and bridge no longer declare. The event-level screen model also never receives the "disable add-to-wallet assign messaging" and "assign enabled" flags that the domain details already carry, so the UI cannot act on them. I want the mappers to compile against today's models, keep their current behaviour, and pass those two flags through to the screen.

Right now this file builds `TicketUI`, `TicketUIItem`, `BarcodeOrMessaging.BarcodeAvailableAt` and the assign `Type.Receiver`/`Type.Sender` values using named arguments like `eventName`, `items`, `countOfVoucher`, `_owner`, `dependant`, `text`, `walletUrl` and `isDisplayBindingRage`. The models it feeds now declare different parameter names, so every constructor call here fails to resolve. The neighbouring data and domain mappers are being aligned in the same way, with `ticketInfoList`, `eventImage`, `isAssignEnabled`, `hostV3BrandingWayFindingColor`, `terms` and `bindingRequired`. So the fix is to match this layer to the declared names, not to add aliases on the models.

I rename each argument to its declared counterpart and leave every value expression alone. `eventName` goes into `title`, `eventDetails` into `subtitle`, the mapped list into `ticketUIItems`. The size goes into `ticketCount` and the voucher sum into `voucherCount`. On the item, `daysUntilEvent` feeds `daysToEvent` and the combined color feeds `wayFindingBackgroundColor`. The summed breakdown feeds `totalTicketPrice`, and the wallet URI and the two JWT/binding booleans feed `saveToWalletUri`, `canDisplayGoogleWallet` and `canDisplaySaveToPhone`. The computations stay exactly as they are. The host branding color is parsed first and `vipColor` is used only when it is null. The JWT checks treat a null JWT as false. The wallet URI falls back to an empty suffix. A rename is the only honest change here, because altering any of these expressions would quietly change what users see.

Two call styles also need updating. `isEqualsTo` is now an extension on the nullable string instead of a two-argument function, so the owner checks become `type.owner.email.isEqualsTo(currentUser.email)` and the same for phone. The recipient checks use `recipient?.email.isEqualsTo(...)`. I need to confirm that the extension's null handling matches the old function. The receiver branch built when the recipient matches the current user, with an all-null `Person`, depends entirely on whether two nulls count as equal, and the existing comment already flags that. The current user is read through the `currentUser` property on `PSDKBridge` rather than `getCurrentUser()`. That is the same kind of property-style access the repository now uses for `TicketsSDKSingleton.tMAuthentication`.

The one real behavioural addition is on `TicketUI`. `TicketDetails` already carries `disableAddToWalletAssignMessaging` and `isAssignEnabled`, and the data mapper fills them from `eventInfo`. The screen model never received them, so I pass both straight through. Locally stored details keep their defaults for these flags, so those paths should still produce a sensible `TicketUI`.

Other pieces have to line up too. `TicketUIItem.wayFindingBackgroundColor` needs to be a Compose `Color`, since I construct `Color(...)` here. That type change lands in the model file. The `TicketUIItem` flags for assign info, identity entry and the help centre URL must match the names I use. I should also check any UI code that still reads the old property names, because it will break the same way.

A test should build a `TicketDetails` with two tickets carrying one and three vouchers and assert `voucherCount` is 4 and `ticketCount` is 2. It should assert both wallet and assign flags reach `TicketUI`. For items, it should pin the color precedence with both colors set and with only `vipColor` set. It should cover `canDisplayGoogleWallet`/`canDisplaySaveToPhone` for a null JWT, an empty JWT, and a non-empty JWT with and without binding. Finally, it should check receiver and sender ownership for matching email, matching phone, `SELF` assignment and the all-null owner case, so any drift in `isEqualsTo` null semantics is caught.